The auto-login response callback keeps its reference to the auto-login dialog wrapper in a field named `loginDialog`, and that wrapper has its own inner field also named `loginDialog`. Every access reads as `loginDialog.loginDialog`, which makes it hard to tell the wrapper from the actual dialog being shown. This hurts readability in the failure path and in the phone-binding flow. The field holding the wrapper should get a name that is clearly distinct from the inner dialog. Runtime behaviour must not change.

`AutoLoginCallback` takes an `AutoLoginDialog` in its constructor and stores it in a final field. `onFailure` and `onResponse` reach through that field for `context`, `listener` and the inner `loginDialog`. On failure it shows the inner dialog if it is not already showing. On a non-200 or missing response it shows the dialog too. On a 200 it hands off to `LoginResultHandler.handleLoginResponse`, then uses `GameConfig.mobileBound` and `GameConfig.bindMobileFlag` ("0", "1" weak, "2" strong) to decide whether to show the bind-phone view. Because the outer field and the inner field share a name, every line reads `loginDialog.loginDialog...`. It is easy to misread which object is being null-checked or shown.

The fix is a rename of the outer field to something short and distinct, so the inner `loginDialog` keeps its name and the chain reads as wrapper-then-dialog. I prefer renaming the callback's field over renaming the field inside `AutoLoginDialog`. The inner name is probably referenced from other places in the login module. Changing it would widen the change for no benefit. The constructor parameter is already called `autoLoginDialog`, so the assignment stays unambiguous.

I want this to be purely mechanical. Every condition, early return, the order of checks, and the calls to `show()`, `setCancelable(false)` and `showBindPhoneView()` stay exactly as they are. Only the receiver name changes. The field has no access modifier, so it is package-private. Before renaming I need to search the package for anything reading `callback.loginDialog` directly, and update such uses if they exist. I expect there are none, but it still needs a look. The comments and string comparisons on `bindMobileFlag` stay untouched.

No new behaviour needs a test. The point is that existing coverage of the callback passes unchanged. A failure response should show the dialog. A 200 response with bind flag "1" should show the bind view unless a bind check is already cached in `BindPrefs`. A 200 with flag "2" should make the dialog non-cancelable and show the bind view. A non-200 should show the dialog. If such tests don't exist, a small test around the "2" path would confirm the rename didn't disturb the wiring.